The article editor's listeners reach into ArticleEditActivity only through a set of static bridge helpers, such as getHandler(activity), getMsgFourth(activity) and invokeUpdateSelectButtons(activity). This indirection makes every listener harder to read and maintain. The listeners should use the activity's own members directly, and click and action behaviour must stay exactly as it is now.

Today the action listener's "next" branch checks content validity through a static helper and stops early if the content is invalid. It then obtains a message from the handler and sets what to the fourth message code. It sends the message only when a handler exists. "cancel" tracks "back" and shows the exit dialog, and "selectCircle" hides the keyboard and reads the community bean, with the exit dialog and the community read going through static wrappers that take the activity as an argument. These wrappers add nothing but noise, so I'll call the activity's members instead: checkContentValid(), handler, msgFourth, showExitDialog() and community.

The null-safe chains on handler and obtainMessage stay, so no handler still means no message. The early return on invalid content also stays. The same swap applies to the dialog, item, image, link and toolbar listeners: msgSecond, msgFinish, isEnabled, computeInputStatus(), updateSelectButtons() and updatePickImageButton(). Those members probably need to be visible from the listeners; I'll still need to check that. A test should confirm that "next" with invalid content posts nothing, that valid content posts msgFourth, and that a null handler doesn't crash.